When a water plant can no longer stay where it is, the drop it leaves behind is passed the item id of the water plant, not the block's own metadata. The drop should carry the block's actual metadata, so that the right variant is dropped and nothing is lost or mismatched.

Right now, in the neighbour-change path of BlockWaterPlant, the block first reads the ids of five neighbours through par1World.a. If this.d says the block cannot stay, it calls this.c with WitchesItems.ItemWaterPlant.cf and 0. After that the spot becomes id 9 if any neighbour is 9 or 8, or id 0 otherwise. The fifth argument of c probably stands for the metadata of the dropped block, though the existing comment only says that c gets the ItemWaterPlant id there. An item id there is a category error, and it probably produces the wrong variant or an odd value. I plan to pass par1World.g(par2, par3, par4) in that slot, which is probably the metadata getter. It has to be read before par1World.e replaces the block, and the call order already makes sure of that.

I will also update the comment to say that c gets the block's metadata. If d or c depend on the item id somewhere else, that still needs a look. A test should check that breaking support under a plant with a given metadata drops that same metadata. It should also check that the spot still becomes water when there is water next to it and air when there is not.